Product name tags can crash the screen when the server sends a malformed text color. A value such as "#1234567" (seven digits) or one with extra characters around a valid code passes the current check and then fails when parsed. Only colors that are exactly "#" plus six or eight hex digits should be applied; anything else should be ignored. Separately, plain-text footer tags with empty text still appear as blank views and should not be shown.

In both places that inflate `marketing_tag_2`, the color check calls `contains` with `#[a-fA-F0-9]{6,8}`. That accepts any string that merely contains the pattern somewhere, such as "abc#FF0000" or "#FF0000 ", and it also accepts seven hex digits. `Color.parseColor` then receives the full `text_color` string and will probably throw on these values, because it expects the whole string to be a valid color. I will switch to `matches` with an explicit choice between six digits and eight digits, so the whole string has to be the form that `parseColor` accepts. Making the existing `{6,8}` range stricter would not be enough, because it still allows seven digits. I am not trying to support named colors or short "#RGB" forms. They were not applied before and will not be applied now. I will also update the comment, which wrongly says "6 to 8".

In the footer branch, the text-style tag is added to `footerContainer` even when `it.text` is empty, which leaves an empty styled view. I will guard the `addView` call with `!TextUtils.isEmpty(it.text)`. I still need to check that `android.text.TextUtils` is imported in this file. Tests should check that "#FF0000" and "#80FF0000" are applied, and that "#1234567", "#FF0000 " and "x#FF0000" are skipped without crashing. They should also check that a footer tag with empty or null text adds no view.